In the tag-filtering branch of the overdue info activity, the local holding the currently selected service or hospital list is named `kk`, which says nothing about what it holds. It should get a descriptive name so the filter code reads clearly, with no change in behavior.

When some tags are checked, the code collects the checked tag texts and picks either `mAllServiceList` or `mAllHospitalList` depending on `isServiceList`. It stores that pick in a local called `kk` and wraps it in `Flowable.just` on `Schedulers.computation()`, then maps over the beans into a fresh `CopyOnWriteArrayList`. The name `kk` gives a reader no hint that this is the source list for filtering. I'm renaming it to `currentCopyOnWriteArrayList`, which says it is the list currently in use.

I could inline the ternary straight into `Flowable.just`, but keeping a named local leaves the chain easier to read. This is a pure rename. The variable is used only once, in the `Flowable.just` call, so nothing else in the file needs to change. Behavior, threading and the filter logic stay the same. No new test is needed beyond checking that it still compiles and that existing filtering works as before.